Choosing "Find Similar Photos" from the navigation drawer of the home screen does not open the similar-photo scanner. It falls through like an ordinary menu entry. Picking that item should take the user straight into the scanning flow so the feature can actually be reached.

In HomeActivity the drawer click handler closes the drawers and then checks the selected title. "Rate App" is handled specially: it opens the Play Store page and returns early. Every other title goes on to setupFragment(). So "Find Similar Photos" probably reaches setupFragment() even though no fragment fits it. The scanner lives in a separate activity, ScanningActivity in the findsimilarphotos.activity package, so it needs an explicit Intent.

The simplest fit is to copy the "Rate App" pattern: a second title check that starts ScanningActivity and returns, so setupFragment() and whatever follows never run for this item. Matching on the title string is fragile, because the check fails if the label text is changed or localized. Still, it is what the existing code already does, and changing it is outside this task. The import needs adding. I should confirm ScanningActivity is declared in the manifest and that the drawer label is exactly "Find Similar Photos". A test should tap that item and assert that ScanningActivity launches while the current fragment stays unchanged.